The test for choosing, listing and reloading track folders never goes through the folder selection box. It switches to the empty folder by calling the controller directly. Users also reach folders by picking a remembered save folder, which the box lists below the track folder history. That path is untested. The test should show that picking such an entry, even when the track folder list is already at its limit, loads that folder. It should also check that the folder is stored as the track directory and shown as the box's selection.

Right now the test starts with a missing track directory, writes two GPX files and checks the list contents. Later it creates the empty folder and hands it to `setTrackDir` on the controller. That checks the "Keine GPX Dateien gefunden" message but bypasses the `FolderFavoriteBox`. A problem in how the box merges track folders with save folders, or in how it passes a choice to the controller, would not show up.

I'll configure `loadFolderLimit=1` through `prepare`, so the track folder part of the box fills after one entry. That probably needs `prepare` to accept several config lines, which I still need to check. I'll also write a `saveFolders` file with a single history entry pointing at the empty folder, and create that file before `start()` so it is read at startup. With one track folder, the save folder should sit at index 1. I'll find the box with `find(..., c -> true)` and select that index on the EDT. The folder must exist at that moment, so `mkdirs` stays before the selection. The `empty` variable moves to the top because it is now needed when the file is written.

The entry is written with forward slashes, so a backslash path on Windows does not spoil the properties-style file. The assertions compare against `empty.getPath()`, which uses platform separators. That pins down that both the `trackDir` config value and the box's selected item come back as the normal platform path, and that the list shows the empty-folder message. The last step, pointing at a file to get "Fehler beim Einlesen", stays as it is.